The hologram code that puts armor stands over hoppers and furnaces casts every result of World.spawn(..., ArmorStand.class) to ArmorStand. That cast adds nothing. The generic spawn overload already returns the type passed as the class argument, so IDEs and compilers flag each one as a redundant cast. The casts are repeated in every per-slot display routine of the hopper GUI and the furnace look checker. The code should spawn armor stands without these casts. It should also drop the warning noise, with no change to where stands appear or what they show.

Each per-slot routine in HopperGUI does the same thing. It reads the block's integer coordinates, spawns an ArmorStand at an offset from them, and fills it from the hopper inventory, using a barrier when the slot is empty. The five hopper routines differ only in the x offset (x - 0.5, x - 0.3, x - 0.1, x + 0.1, x + 0.3) and the slot index they read, 0 to 4. In every one, the return of b.getWorld().spawn(location, ArmorStand.class) is cast with (ArmorStand). LookChecker does the same for the furnace's result, fuel and smelting stands. The generic spawn overload is typed on its class argument, so it already returns an ArmorStand. The cast is redundant.

I could fold the five near-identical hopper routines into one helper that takes a slot index and an offset. The repetition suggests it. I am not doing that now, because that refactor touches call sites and behaviour I have not looked at carefully. The narrow fix is to drop the cast at each spawn call and leave the Location arithmetic, the slot indices and the barrier fallback exactly as they are. The explanatory comments stay true after this, for example the one saying slot n sits at x - 0.5 + 0.2n, and the note in LookChecker that the offsets do not rotate with the furnace's facing.

The same cast pattern appears in LookChecker, so I will clear it there in the same pass. That way HopperGUI and LookChecker both compile cleanly. I should also search the rest of the project for other (ArmorStand) casts on spawn results, since there are probably more. There is no runtime edge case, because the erased call already returned an ArmorStand. A test only needs to confirm that each routine still spawns an ArmorStand at the same coordinates, showing the same item or barrier.